ChargeLockScreenStrategy throws a NullPointerException when getPackageNames() or isReady() is called before prepare() has loaded a config, or when the config has no chargeAdInfo. Callers should get a safe answer in that state: no package names, and not ready.

Right now getPackageNames() reads config.chargeAdInfo.chargeTarget without any guard, and isReady() reads config.trigger directly. The only protection is a comment asking callers to run prepare() first. So a caller that asks too early, or a config that arrived without charge ad info, crashes the strategy. I could throw a clearer exception instead, but that only changes which error callers see. A neutral result fits what these methods mean. An empty list says there is nothing to act on. Returning false from isReady() says the strategy can't run yet.

getPackageNames() will return the empty list when config or config.chargeAdInfo is null. isReady() will return false when config is null. Otherwise it keeps its current logic: ready with no trigger or a count of 0 or less, else matches(config.trigger.event). Note that isReady() does not check chargeAdInfo, so a config without it can still report ready while producing no items. LockScreenStrategy has the same pattern with adConfig and lockAdInfo, so I'm guarding it the same way. Tests should cover a null config, a non-null config with null chargeAdInfo, and the unchanged trigger behaviour.